The app object's accessors have misleading names. The one called "database helper" actually hands out the location service (current fix, nearby addresses, country and city lists), and the "location helper" hands out chat storage. Callers read wrong and are easy to misuse, so the names should match what each returns.

Every location call in the app goes through BBWinkApp.getDatabaseHelper(). That includes currentLocation() here in MapActivity, in moveToMyLocation and in the translate/clear path, plus fetchNearbyAddresses, searchAddresses, getCountries, indexOfChild, reset, and start/stopLocationUpdates. Meanwhile AppHelper calls updateMessageDealStatusByType and hasFriend on getLocationHelper(), which is really chat storage. The behaviour is fine, but the names are crossed. I want to rename the accessors after what they return, getLocationService() and getChatDatabase(), rather than only adding comments or wrapper methods. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every caller in one pass: the map, moments, quick match, post blog, blog location, registration, home, AppHelper, and the country and city list fragments. It also has to reach the accessor definitions themselves, which still need a look. HomeActivity keeps its null guard around the location service, so a missing service still skips the update calls. Nothing changes at runtime. The real check is that the project compiles with no reference to either old name left, and that the map still centres on the stored fix at zoom 15.